Three defects in this custom EditText need fixing. Inflating it from XML with a click handler declared in the layout can crash, or that handler can get lost. Calling setFilterLength when a length filter already exists may not reliably enforce the new limit. The "text and numbers" and "Russian text" filters accept many characters beyond Latin/Cyrillic letters, digits, and Ё/ё, because the pattern spans a whole range from Ё to ё. Click handling, length limits and character filtering should all behave as documented.

The click-listener list is a field with an initializer. Field initializers run only after the superclass constructor returns. If the base view calls setOnClickListener during construction, which is probably what happens when a layout declares an onClick attribute, my override runs against a null list and throws. Even if it did not throw, the initializer would then replace the list and drop that listener. So I drop the initializer and create the list lazily, both in the override and in the init code before I install the dispatching listener on super. Installing on super inside the constructor does not route through my override, so the listener that arrived early stays in the list and still gets dispatched.

In setFilterLength, when a LengthFilter is already present I write the new one into the array from getFilters() and return. That only works if that array is the live internal one, and even then the view is never told its filters changed. I add an explicit setFilters(filters) in that branch so the new limit is installed the same way as in the append path, and I update the doc comment to say so. I reuse the array rather than copying it, since setFilters takes whatever array it is given.

The pattern "Ё-ё" is a character range, not two letters. Ё sits before А and ё after я in the Cyrillic block, so the range takes in everything in between, including non-Russian Cyrillic letters. Listing Ё and ё as plain characters fixes both filters, and А-Я and а-я already cover the rest. Tests should check three things. Inflating with an XML onClick does not crash and still fires the handler. Setting a length twice enforces the second value. A non-Russian Cyrillic letter is rejected while Ё and ё are accepted.